When I retry a failed vote from the action details screen, nothing tells me whether it worked. The list and status update quietly, and if it fails again I learn nothing new. I want a clear confirmation when the retry goes through, and an error message with the reason when it is refused again, so I know where things stand.

Right now `AccountSettings.retry` returns nothing. It quietly ignores any action whose info is not a `VoteActionInfo`, and otherwise marks the action as retried. If the account is gone, it fails the action with `NotAuthenticatedException`. If not, it sends the vote and either confirms it in `voteCache` and completes the action, or fails the action with the error. The caller can't tell these outcomes apart without reading the store again, and even then it doesn't get the throwable. So `retry` should return a `Result<Unit>`. A non-vote action returns a failure with `IllegalArgumentException`. The missing-account case returns the same exception it records. The `fold` over `send` becomes the return value and carries success or the send error.

Passing the result back directly is cleaner than having the UI compare statuses before and after, which would still lose the error. The view model then keeps the last result as one-shot state and clears it once it has been shown, so a rotation doesn't show it twice. The details fragment shows an alert on success and the error dialog on failure. The test should click retry while the server still refuses and expect the error dialog with the retry-failed message. After unbanning, it should expect completion, the vote applied, and the success alert.